The player timer's first step posts its message to a bare main-looper handler that has no callback, so the update is dropped and nothing reacts. The tick should reach the handler that handles progress. The end-of-paging runnable's name should also say what it does.

In PlayerTask, case 0 builds an empty Message and sends it to baseBookView.updateHandler. That field is a plain new Handler(Looper.getMainLooper()) with no callback or subclass, so the message is queued and then ignored. I am removing updateHandler from BaseBookView and sending the tick to progressHandler instead, which is probably the handler that already acts on these messages. Its handleMessage still needs a look, to confirm that an empty Message with what 0 is what it expects. Every other user of updateHandler also has to move before the field can go.

The paging branch posts emptyPageFinish through selectionController with a 1 ms delay. That runnable is ReaderTask 12, which ends paging: it unlocks the view and fixes the page count. The name reads like an empty-page step, so I am renaming it to pagingEndRunnable, updating every reference, and leaving the timer cancel and null reset as they are. A test should check that one case 0 tick reaches progressHandler, and that finishing paging runs task 12 once.